The option/element accessors are being renamed across the codebase: the identifier accessor `getId()` on options is now `getKey()`, alongside related renames such as `getStoredValue()` and `isDefault()`. This file still calls the old name, so it no longer fits the renamed API. It needs to match the new names while keeping the same behaviour.

In this inner class, `getDefaultValue(Option bi)` compares the option's id with 50331648 and, on a match, returns the template context's default value. `getItemLinks(Option bi)` compares it with 1912602624 and returns the element's allowed child types. Both comparisons call `bi.getId()`. That accessor is being renamed to `getKey()` in the other files, for example `TemplateState.getDefault` and the element filter in `TemplateParameter`. Once the rename lands, these calls are stale.

I'll swap in `getKey()` and keep the numeric constants and fall-through to `super` exactly as they are. Keeping a `getId()` alias would avoid editing callers, but it would leave two names for one thing. Finishing the rename is cleaner. I still need to search the rest of the project for lingering `getId()` calls on options and elements. Compiling the project will catch any I miss. A test should confirm that option 50331648 still yields the context default, that 1912602624 still yields the child types, and that other keys fall through to the superclass.